The example program walks through schema creation, generated tables and script operations such as concatenation, but it never touches the docstore. Anyone learning the API has no runnable illustration of storing a document and then outputting it through the interpreter's operation tree. Extend the example so it demonstrates that round trip, printing the stored document's content to the console.

Right now the example's main method ends after building a ConcatOperation from a constant string and a constant number, invoking it with an empty HashMap and printing the result. That shows the interpreter in isolation but says nothing about how script operations interact with the docstore. I want a short demo that creates a document via ctx.getDocStoreMgr().create, sets its content (including its own path, so the output proves it is the same object), and then writes it out through the interpreter. I'll use WriteDocOperation fed by two ConstantObjectOperation nodes, one wrapping a PrintWriter and one wrapping the IDoc, rather than calling doc content accessors directly. That exercises the real operation tree the way a script would.

The write operation probably looks up the context from the variable map, so I'll put ctx under "CTX" instead of passing an empty map like the concat demo does. I should check what key WriteDocOperation actually expects. The PrintWriter wraps System.out and isn't auto-flushing, so I'll follow with println and an explicit flush or nothing may appear. The new imports are IDoc, PrintWriter and the two operation classes. A check should confirm the console shows the content string with the path embedded.